Two editing bugs lose or corrupt model data. When a new task with activities is first confirmed before any entry has a start activity, the dialog warns, but a later pick of the start activity and the typed activity connections do not reliably reach the saved model. Separately, deleting a processor leaves its tasks still pointing at the deleted processor. A saved model should contain the chosen start activity and the connections, and tasks of a deleted processor should have no processor.

In the task dialog's Ok handling, the code warns "None of the Entries have Start Activit." when no entry has a start activity, but then calls checkActivityConnectionString anyway. The comment says that check may save the model to file and read it back. If that happens while the dialog stays open so the user can set a start activity, the main window probably ends up holding a freshly read model, and the dialog goes on editing the old objects. The start activity chosen afterwards then never reaches what gets saved. I'll make the call conditional on anyStartActivities, so the save-and-reload happens only once the start activity check passes. I'll also rewrite the comment to explain why the order matters. Moving the reload elsewhere or re-binding the dialog to the new model would be more invasive.

In Model, removeProcessor only drops the processor from the collection. I'll look it up first, remove it, then walk the tasks and set the processor to null on any task whose processor is that same object. Both the removal and the comparison use the object returned by getProcessor.

The dialog test should work on a copy of example.lqn in the temp dir, since the model now really gets written. It adds activities a1 and a2, types "a1 -> a2" as the connection, presses Ok, takes the message, picks a1 in the entry dialog and answers Yes to the "Attention" prompt. The saved text should then contain "A T4_E1 a1" and the "a1 -> a2" connection. A second test deletes PS, saves and reads back, and expects only PC with Server and Disk having a null processor.